In the all-courses list, a course that can be bought on its own or unlocked through VIP (is_charge 2) opens its detail screen, but its buy button does not lead anywhere useful yet. Tapping it should open the pay prepare screen for that course and offer it alone at its price, e.g. "¥39.00 购买单课". Paying itself may still be refused further on. These courses need a working way to start a purchase.

This test class already walks the VIP and pay flows: it opens MainActivity, logs in, navigates, taps on-screen controls and waits for text. The new case follows the same path. It goes to "/vip/allcourses", waits for the course "宝宝辅食精讲", taps it, and follows the next started activity to the detail screen. There it waits for the "/course/findcourse" request and lets it settle for 1,000 ms. Then it taps the detail's btn_view. I clear the queued started activities before each tap, so run.next picks up the activity that tap launched and not an earlier one. My guess is that the detail screen's buy handling only knows the plain charged and VIP-only cases, so an is_charge 2 course has nowhere to go. The fix belongs in that routing and in a pay prepare screen for this mixed case.

The test should pin down two things. First, the class of the activity that opens: I assert the exact name com.garritro.biz.vip.ComposePayActivity. Second, that this screen shows the single-course option with the price taken from the course, "¥39.00 购买单课". I deliberately stop before the payment step, since paying is still refused later and that is outside this behaviour. The waits for the request and the short run cover the detail loading its data asynchronously before the button acts on it.